Several location and file-handling glitches need fixing in NavBrowser. After switching from the 3D map back to the 2D map, the GUI no longer receives location updates. Starting a new track recording leaves the previous track's listener attached, so old tracks keep receiving fixes. Changing the application directory always reports only "restart required", even when the copy failed, and a failed copy can leave the setting pointing at an incomplete new directory. The terms-of-use file stream is never closed. Location updates should reach the right consumers, and directory changes should fail visibly and leave a usable setting.

When the 3D map is active and the user goes back to 2D, the code hides the 3D displayable and then calls removeLocationListener(mGui) before making mMap2D current. That is the wrong direction. The GUI was probably detached when the 3D layer took over, so leaving 3D should re-register it with addLocationListener. Otherwise the 2D map stays frozen until something else re-adds it. I should check that the switch into 3D really detaches mGui. If it does not, adding it here could register it twice, so I need to confirm that the provider tolerates or deduplicates repeated adds.

In the track-recording path, mCurrentlyRecordingTrackAdapter is overwritten with track.getLocationListener() and added to the provider, but the old adapter is never removed. Each new recording then leaves a stale listener feeding fixes into a track that is no longer current. Before reassigning, I will remove the existing adapter when it is non-null. A test should start two recordings in a row and check that only the second track's listener stays registered with mLocationProvider.

The directory-change task catches Throwable and only prints it, and show() then displays the plain restart notice. I will add a failure flag to the anonymous UITask so that show() can put an error line ahead of the restart text. The delicate part is the rollback. If copyDirectory throws, the copy is incomplete, and the directory setting should stay at oldAppDir. I will track whether the copy finished and restore oldAppDir through mDirectoryManager only when it did not. If the copy succeeded and a later step failed, the new directory holds the data, so reverting would be wrong. The restore call gets its own try/catch so that a second failure cannot escape init(). Whether setAppDirectory is ever reached before a failed copy needs a look. Restoring anyway is harmless and covers paths I may be missing. Tests should force copyDirectory to throw and check both the message and the persisted directory.

For the terms-of-use dialog, the readLine loop consumes the reader and never closes the input stream. I will wrap the loop in try/finally and close is in the finally block, ignoring any close exception so the form still builds from whatever was read.